The item-click handler in StoreResultsFragment uses the placeholder parameter names arg0, arg1, arg2 and arg3. Code that builds the store detail intent from arg2 is hard to read, and it is easy to mix up the row position with the row id. Readers should see at once which value indexes the stores list. The sibling result fragments need the same cleanup.

Right now onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3) opens ShopDetailActivity. It fills the intent with eight fields from stores.get(arg2): cashBack, imageUrl, name, rating4, shortDescription, referenceId, storeLink and cashbackType. Then it starts the activity, applies the transition and hides the keyboard. A comment has to explain that arg2 indexes stores, which is the list given to the adapter. The names carry no meaning, so the comment does work the signature should do. I'm renaming the parameters to parent, view, position and id, which are the names the AdapterView.OnItemClickListener contract uses, and updating the comment to talk about position.

This is a rename only. The extra keys, the fields read, the order and the keyboard handling all stay exactly as they are. In this file id is free to use as the fourth parameter name. In CategoryResultsFragment a local int id already exists, so there the long parameter has to become rowId to avoid a clash. DealResultsFragment and ThemeFragment's page-change listener get the same treatment for consistency. No test needs to change. Compiling and checking that tapping a store still opens the right detail screen is enough.